Comments posted from the post detail screen need to go to the post the screen already treats as the reply target, and carry the current child's birth mode. The code that sends the post cannot read either value from the activity, so it cannot do that yet.

In PostDetailActivity, lastPostId is documented as the post a comment should be sent to. birthWithChildren holds the loaded child information. Both are private. The post-sending logic lives in a separate class, PostDetailActivityOnCreate8, which receives the activity and reads fields such as posting, selectedImage and targetType from it. It is about to build the reply target from lastPostId and pass birthWithChildren?.birth?.mode to createUserPostParam, so both fields have to be visible to it.

I am widening them to internal, not public. That keeps them within the module and is all the handler needs. It also avoids a getter just to pass values through. Nothing about how the activity assigns them changes. The handler has to cope with birthWithChildren being null, and the caller falls back to mode 1 for that case. I should also check whether lastPostId can still be 0 when a tap is possible. A test should check that a reply sends lastPostId as the target and sends the child's mode, or 1 when there is no child data.